Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 32. These literals are hard to read and easy to get wrong. They should use the named platform version codes so each gate states which release it targets, with behavior unchanged.

In this constructor, the AudioAttributes builder gets the content type, flags and usage from spec. Two extra calls are gated by version. AudioAttributesApi29.setAllowedCapturePolicy runs when SDK_INT is at least 29, and AudioAttributesApi32.setSpatializationBehavior runs when SDK_INT is at least 32. Then build() stores the result in payload. The numbers work, but a reader has to know that 29 is Q and 32 is S_V2. The same kind of literal shows up in many other files being touched.

I'll replace each literal with Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2. These constants are compile-time ints with the same values, so the comparisons and the >= direction stay exactly as they are. The API-level edge cases do not move. One thing needs care: 32 maps to S_V2, not S, which is 31. Mixing those up would change which devices get spatialization. A test can pin down that capture policy is applied only at 29 and above, and spatialization only at 32 and above.